In the javaview applet, two small spots read more awkwardly than they need to. One is the polling loop that waits for the display. The other is the loop that adds loaded geometries to the display. Tidy both so they are easier to read, with behaviour left exactly as it is.

The wait loop sleeps in one-second steps until run() assigns m_disp. Its condition carries a redundant extra pair of parentheses around m_disp == null. I can drop them with no effect on evaluation. In the loading code, after PgLoader.load returns a non-null array, I copy geom.length into a local dim and loop j from 0 while j < dim, calling m_disp.addGeometry(geom[j]). That local is used nowhere else. Reading geom.length directly in the loop condition is clearer and iterates over the same range, because nothing reassigns geom inside the loop.

I considered an enhanced for loop. The indexed form stays closer to the surrounding code and keeps the change minimal, so I keep it. The null check on geom stays in front of the loop, so a null result still skips it. The default-snail logic after it is untouched. Nothing else needs to change. Existing behaviour is the thing to preserve: loading a multi-geometry file should still add every geometry in order.